The Javadoc comments on the tests in MainActivityTest, and likewise in WorkActivityTest, begin with labels like "J1:" through "J9:". These codes mean nothing to anyone reading the tests, because nothing else in the project explains them, and they get in the way of the plain description that follows. Each comment should just say, in ordinary words, what behaviour the test checks, starting with a capital letter. Only the wording of the comments should change. The tests themselves and what they assert stay exactly as they are.

Every test method in MainActivityTest has a one-line Javadoc prefixed with a code. Examples are "J1:" on launcherOpensMainScreenWithFourButtons, "J3:" on both missingPermissionIsAskedForThenPicks and deniedOrInterruptedPermissionShowsSnackbarThatAsksAgain, and "J5:" on both pickedImageIsCroppedSquare and cancelledOrEmptyPickStartsNothing. The same scheme continues in WorkActivityTest with J7, J8 and J9. The codes probably referred to some journey numbering used while the tests were being written. Nothing in the code defines them, so for a reader they are noise, and they suggest a document that has to be looked up.

I'll drop the prefix and capitalise the first word of what remains. "J1: the manifest's launcher entry…" becomes "The manifest's launcher entry…", and so on. I considered keeping the codes and adding a key somewhere. That would mean maintaining a mapping that no code enforces, and the method names and sentences already say what each test covers. Removing them is simpler and won't drift.

One comment needs more than a prefix strip. The J6 comment on croppedImageOpensTheEditor reads "uCrop's real crop…". Once "J6:" is gone, the sentence would start with a lowercase library name, which looks wrong as a capitalised sentence start. I'll reword it to "The real uCrop crop of a picked image comes back and opens the editor on the result", which keeps the meaning. The others only need their first letter raised, and the "ok" quoting in the snackbar comment stays as it is.

Beyond the two test classes, I should probably search the rest of the repository for other "J" followed by a digit references, in tests, docs or the README, so no stray code is left pointing at nothing. No behaviour changes. Method names, annotations and assertions stay untouched, so there is nothing new for a test to pin down. Running the existing Robolectric suite is enough to confirm that only comments were edited.